Ad-loading code decides the QQ, WeChat and anonymous login state in scattered, inconsistent ways. LoadAdParamsFactory uses different APIs for loginAppId than for loginType. Every ad request should take its login type and app id from one consistent source, so the two fields never disagree.

Today the loginAppId branch in the builder asks ServiceFactories.getLoginManager() through isQQAccount() and isWxAccount(). applyLoginType asks a separate provider, LoginServiceProvider.getLoginService(), through isQQLogin() and isWxLogin(). In applyLoginType, only the anonymous fallback already uses the login manager. If the two services ever disagree, one request could carry loginType "qq" with the WeChat app id, or an empty one. I want both decisions to go through the login manager's isLoginTypeZero and isLoginTypeOne properties. The other ad call sites, AdSdkInitializer and SplashAdExecutor, are moving to the same properties and to isAnonymous(). That keeps one vocabulary everywhere, rather than keeping LoginServiceProvider as a second source.

The priority order stays the same: type zero (QQ) before type one (WeChat). For loginAppId, an empty string is still the fallback. In applyLoginType, no type is set when all three checks are false. The mapping of zero to QQ and one to WeChat is not obvious from the names. A test should pin it: type zero gives "qq" plus the device id, type one gives "weixin" plus the channel name, anonymous gives "unknown", and none of them leaves loginType unset.